On the music show detail screen, the list can stay empty if no location fix arrives before the user leaves the screen and comes back, because location is not retried. Pages that do load don't always show up correctly, and the coordinates from a fix are never kept. The screen should resume locating when returning without a fix, display every loaded page, and record the fix's latitude and longitude.

Today the location listener sets cityId from a GPS or network fix and calls getBlogShowData, but it ignores the fix's coordinates, so lat and lon are never filled from it. When a page comes back, the code appends it to allmyshowlist and calls notifyItemRangeChanged over the whole range, and only when the list is non-empty. Newly appended rows were never announced as insertions, so the adapter probably doesn't show them reliably. I'll switch to a plain notifyDataSetChanged, called on every load, which also covers the case where the list stays empty.

For the return-to-screen case I'll add onRestart, which registers mListener and starts locationService, but only while cityId is still 0. Each accepted fix requests the current page again, so restarting after a fix already arrived would append a later page twice. cityId == 0 is how I detect that no fix came. A test should check that restarting before any fix triggers a location request, restarting after one does not, and that loaded rows actually appear.